The result types around source selection have been reworked. An `Attempt` now carries its verdict as `InstallSuccess` rather than `Verdict`, and a rejected candidate exposes its cause as `reason`. The torrent source selector still uses the old forms, so it no longer matches them. I want the selector brought in line with no change in behaviour. A memory-gate refusal must still end the attempt with `NotEnoughMemoryForFile`. Rejections must still be logged and recorded with their cause. The "only format rejections" outcome and the fallback handling must work exactly as before.

Today, `TorrentSourceSelector` runs `checkIndexGate` twice per candidate. It runs once after metadata arrives, deciding whether a head probe happens, and once again after the tail wait, before the full probe. The gate returns a `GateResult` that is `Refused`, `Skip` or `Pass`. A refusal wraps an `Attempt` whose verdict is `Verdict.Rejected(RefusalReason.NotEnoughMemoryForFile)`, and the selector returns that attempt directly. Elsewhere the selector branches on `Verdict.Rejected`, `Verdict.Downgraded` and `Verdict.Accepted`. It reads the rejection's `failure` to log it, stores it in `rejected`, and compares it against `formatRejections` to decide whether `onlyFormatRejections` stays true.

The need comes from the types. `Attempt.verdict` is now `InstallSuccess`, and the rejected case carries `reason` instead of `failure`. Every place in the selector that builds or inspects a rejection has to follow. That covers the head-probe `keep` decision, the main loop's rejection branch, the fallback acceptance check, and the fallback's entry into `rejected`. It also covers the gate, which builds a rejected `Attempt` itself. In this rework the gate's refusal case becomes `Accepted` and `checkIndexGate` is declared to return `Verdict`. So both call sites must match the new refusal case, and the construction inside the gate must use `Unsupported(RefusalReason.NotEnoughMemoryForFile)`.

I am renaming in place rather than adding an adapter that maps old names to new. An adapter would keep two parallel vocabularies for the same outcomes, and the selector would still have to convert at each boundary. Matching the new types directly keeps every branch reading the value that `Attempt` actually holds, and the control flow stays identical. Every early return, every `closeQuietly`, and every map write stays where it is.

Some of this needs care. A refusal is now matched as `Accepted`, and that name is easy to misread next to `Verdict.Accepted`, which is still used in the `keep` decision. I'll check that the unqualified `Accepted` resolves to the gate's refusal case and not to the verdict. The `when` over the gate result still matches `GateResult.Skip` and `GateResult.Pass`. With the return type now `Verdict`, I need to confirm those cases still belong to it and that the `when` stays exhaustive. The same goes for the verdict `when`, which now mixes `Unsupported` with `Verdict.Downgraded` and `Verdict.Accepted`. `NotEnoughMemoryForFile` must remain outside `formatRejections`, so a memory refusal still clears `onlyFormatRejections`.

Any other caller of `checkIndexGate`, or other code that reads `failure` from a rejection, probably needs the same update. The comments that still say "Rejected" or "Refused" describe intent rather than type names, so they can stay, though they now read slightly out of step with the code.

Tests should cover the following. A refusal from the first gate and a refusal from the second gate both return an attempt whose rejection reason is `NotEnoughMemoryForFile`. A rejected candidate in the main loop lands in `rejected` under its `sourceId` with the right reason, and it flips `onlyFormatRejections` only when that reason is not a format rejection. On the fallback path, a downgraded attempt is still taken under the same tail rule. A rejected fallback is added to `rejected`, and its session is closed.